Download priorities and downloader types are referenced through opaque names like `i.f.a.q_2` instead of the library's real API. Callers such as CameraUIViewModel's asset download loop are hard to read and maintain. They should use the download library's readable types, with unchanged behavior.

In CameraUIViewModel, once resources reach METADATA_FETCHED, each one is downloaded with `q_2.HIGH`, imported from `i.f.a`. That name says nothing about its purpose. What shows it is a download priority is that `downloadCoroutine` and `DownloadManager.startDownload` take it as a parameter named `priority`, while the AssetData interface's `download` names it `onNoSpace`. I want the code to name the library type, `com.coolerfall.download.Priority`, directly. A local alias or wrapper around the cryptic name would only hide it.

This cannot be done in one file. The AssetData interface and its implementations (RemoteAssetData, LocalUriAssetData), `downloadCoroutine`, ModelLoadCoroutine, NativeLibsUpdateManager and the DownloadManager wrapper all have to switch their parameter and argument types together, or the build breaks. BlobCache's opaque cache interface gets the same treatment. The HIGH value stays the same here, so download ordering should not change. A build plus an existing download path exercised end to end should confirm that assets still move out of METADATA_FETCHED and that failures still set DOWNLOAD_FAILURE.